The skin library's colour lookup is called as `SkinCompat.b(...)` throughout the app. That name says nothing about what the method does. In the profile editing screen it is called again and again to colour the birthday, height, sound and title pickers, both when they are built and when the skin changes. Readers have to guess that `b` returns a skin-aware colour int. I want callers to write `SkinCompat.getColor(...)` everywhere instead. Every picker must keep exactly the colours it has today, including after a skin switch.

In this activity, every picker gets its colours through `skin.support.SkinCompat.b(R.color.…)`. The birthday wheel picker is built inside a view callback. There it receives its text colour, label colour and current-item colour from `color_text` and `color_text_2nd`. `showHeightOptions` and the sound options method each build a `SingleCharacterPicker` and set its selected text colour. The title picker gets a selected colour and a picker text colour from `color_A9A9AA`. The skin-change path does the same again, because the pickers keep the colours they were given when built. It checks each picker for null first, since a picker may not exist yet.

The problem is purely readability. The method name `b` is unclear. Someone reading `setTextColor(SkinCompat.b(R.color.color_text))` cannot tell whether it resolves a skinned colour, returns a resource id, or does something else. That makes the many call sites here and in other screens hard to review. In at least one other screen, the return value is stored in a variable named `index` and passed into a builder setter. That is exactly the kind of use an opaque name hides. The sibling helper `h`, which applies a text colour to a view, has the same issue. It is used in other files but not in this one.

I'll use the name `getColor`. It matches what the method returns: a colour int resolved through the current skin. It also reads the same as `Context.getColor`, which is its closest platform equivalent.

I'll rename rather than replace the calls with `this.getColor(...)` or `ContextCompat.getColor`. Those would skip the skin lookup, and the recolouring step would then always apply the default colours. A local wrapper in this activity would only move the opaque call somewhere else. Every other screen would still be stuck with `b`. I'll keep the fully qualified `skin.support.SkinCompat` form this file already uses instead of adding an import, so each edit stays a one-word change.

Behaviour should not change. Each call passes the same resource id as before. The null checks and the order of setters stay as they are. The rename only works if it happens everywhere at once. `SkinCompat` needs the new names, `getColor` and `setTextColor`, and every Java and Kotlin caller has to move with it, or the build breaks. That includes the time-setting dialog, the voice collection adapter, the party status view, the phone binding screen and the anchor rank screen. I still need to check whether anything reaches these methods by name at runtime or through keep rules. If so, those references need the same update.

For verification, the project must compile with no remaining references to `SkinCompat.b` or `SkinCompat.h`. A check should pin down that `getColor` returns the same int that `b` did for a given colour resource under both the default and an alternate skin. For this screen, a useful test opens the birthday, height, sound and title pickers, switches skins, and confirms the recoloured text matches the new skin. It should also confirm that a skin switch before any picker exists still goes through without error.